In MoreActivitiesModel, the Rx chains that load more activities and refresh the list use scheduler calls named AndroidSchedulers.a() and Schedulers.b(). Nobody reading them can tell which thread each step runs on. They should say plainly which threads are meant, so the threading can be checked and maintained.

Both request paths in MoreActivitiesModel do the same thing. The more-activities load and the refresh build an observable, call observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.b()), and then subscribe with a handler and an ErrorAction. The names a() and b() hide the intent. In the other files being brought into line, AndroidSchedulers.a() is paired with mainThread() and Schedulers.b() with io(). So the intent here is probably results on the main thread and the network work on io. I'll use those named calls so the code matches the rest of the codebase.

The operator order and the handlers stay as they are, so the behaviour should not change. The handlers are handleMoreActivities, handleRefreshedActivities and the ErrorAction onError overrides. I still need to check that this file's imports resolve to the RxJava and RxAndroid scheduler classes that have mainThread() and io(). It should compile and load both pages as before.